Two test classes each carry their own private helper that builds Artist and Album model objects. The copies have drifted apart: one sets an id but always leaves the image empty, and the other sets an image but no id. Tests in both classes should build models through one shared helper that lets the caller set id, name and image. The duplication should go away.

PagesTest has a private static generic model helper. It takes a type, an id and a name, puts them into a map with the image fixed to an empty string, and converts the map with Jackson's ObjectMapper. MainActivityTest has its own private model helper that takes a name and an image but no id. That copy also needs its own imports of ObjectMapper, HashMap and Map. The grid-cell reuse test in MainActivityTest needs an image URL for one model and an empty image for the other. So neither helper covers every case, and keeping two versions invites further drift.

I'll widen the PagesTest helper to take an image argument and drop private to package-private. That way MainActivityTest, probably in the same package, can call PagesTest.model directly. I could add a separate shared utility class instead, but reusing the existing helper keeps this small. The existing album and artist page tests pass an empty image, so they behave as before. In MainActivityTest I'll remove the local helper and its now-unused imports. The grid test then passes explicit distinct ids (1 and 2) along with the names and images. The id isn't what that test checks, but setting it makes the models realistic. The grid test should still show that a reused cell for a model with an empty image keeps nothing from the previous one.